The text colour panel in the sticker editor still picks text and background colours with the old sticker colour picker. That picker looks and behaves differently from the pointer galleries used elsewhere in the editor, for example for textures. Users get two different ways of choosing a colour within the same screen. The text and background colour pickers should become a scrolling strip of palette swatches with a pointer on the chosen colour. They should also report the colour under the pointer in the same way the current listener does.

TextColorPanel holds two pickers, textColorPicker and bgColorPicker, typed as the sticker colorpicker's ColorPicker. It inflates text_color_control_view and casts the views found at R.id.text_color_color_picker2 and R.id.bg_color_color_picker to that class. Straight after inflating it calls setFocusable and setPointerColor with the white colour resource. The rest of the panel probably also calls setListener, setPointTo, setPointerVisibility or sizing methods on these fields. I still need to check those call sites.

I am switching both fields and both casts to the new editor.color.ColorPickBar. It is a FrameLayout that wraps a Gallery of ColorPalette swatches under a TrianglePointerView, and it passes the selected position's colour to a ColorPickListener. I keep the method names the panel already relies on, such as setPointerColor, setListener, setPointTo, setPointerVisibility, setRange and setPointerSize. That keeps this file down to an import swap plus type changes, with no edits at the call sites. Reworking the old ColorPicker in place would drag along every other user of that class.

The cast only succeeds if the layout declares ColorPickBar for those two ids. So text_color_control_view has to change as well, or the cast fails at runtime with a ClassCastException. setPointTo maps a palette index into the middle copy of the repeated palette. A test should therefore check that, for an index near 0 or near COUNT, the colour passed to the listener matches ColorPalette.getColor at the chosen position. The test should also confirm that skipBgFirstEvent still drops the first background event that the gallery fires on its initial selection.